The appreciations screen, where staff write and save per-student comments for a class and period and can have appreciations generated, has to work against the network layer's current evaluation API. Today it is written for an older set of save/generate helpers and an older payload shape. The screen should save only the modified students' text and code, generate appreciations as before, and show a clear confirmation after saving. The same alignment is also needed on the repêchage, offline payment and identity request screens.

Right now the screen builds a list of EvalAppreciationSave items, one per student flagged in `modifies`, each carrying matricule, appreciation text and code. It passes that list to the free function `enregistrerAppreciations(client, classe, periode, payload)`. Generation goes through `generateAppreciations(client, classe, periode)`. On a successful save the screen shows the server's message string and falls back to a count only when that string is blank. The network layer is now consistently exposing evaluation calls as extension functions on EduApiClient with an `eval` prefix, so the screen has to follow.

I'm switching the payload type to EvalAppreciationLigne, whose text field is named `texte`, and calling `client.evalEnregistrerAppreciations` and `client.evalGenererAppreciations`. The save call probably no longer returns a message string, so the success handler takes no argument. The confirmation is always the locally built "${payload.size} appréciation(s) enregistrée(s)". Everything after success stays as it is: `error` is cleared, `modifies` is emptied and `load()` runs again. Generation still feeds its result into `applyData`. Empty text and code are still sent as empty strings through `orEmpty()`, not left out.

The sibling screens need the same kind of alignment. Repêchage uses `evalRepechageConvoquerSuggeres` and its result is now shown directly as the info text. Offline payment calls `api.financeStudent`. Identity requests collapse approve and reject into a single `identityDecide` call. A test should check that only the modified students go into the save payload, that their empty fields are sent as empty strings, that the count message matches the payload size, and that the modified set clears after a successful save.